The view-binding class for the Brilevio data summary screen looks up all its views through `R.ViewIds.*`. The project's generated resource class probably exposes view IDs under `R.id`, not `R.ViewIds`. If so, these references don't resolve and the screen's binding, along with the module, fails to build. The same problem appears in the temperature, weight and heart HRV summary bindings. Each lookup should point at the real view IDs so the bindings compile and bind again. Which views are required, their types, and the order in which missing views are reported should all stay as they are.

Today `bind` in ActivityBrilevioDataSummaryBinding walks a fixed set of views inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the ID of the view that is absent. The two included layouts, `appBar` and `chartLoadingLayout`, are fetched as plain `View`s and handed to `ViewAppBarBinding.bind` and `ViewChartLoadingBinding.bind`. Every one of those `id` assignments reads from `R.ViewIds`, from `appBar` through `viewModuleChartHeadTabLayout`.

The cause is the qualifier. Android's generated resource class groups view IDs in its nested `id` class, and the layout IDs used here are probably generated there. `R.ViewIds` is very likely not something the build produces. The class therefore can't compile, and nothing about the lookup logic itself is at fault. The same pattern appears in ActivityTemperatureDataSummaryXtBinding, ActivityWeightDataSummaryXtBinding and ActivityHeartHrvDataBinding, so this is one systematic error repeated across bindings.

Two other fixes are possible. One is to make `R.ViewIds` exist by adding an alias class that forwards to the real IDs. The other is a local table of constants. I'm rejecting both. The resource class is generated, so hand edits either get overwritten or have to be kept in sync with every layout change. A parallel table would drift silently and could hand back a wrong ID rather than failing. Pointing each reference at `R.id` ties the lookup directly to what the layout XML declares. The change is purely the qualifier. Field names, view types, and the position of each lookup all stay exactly as they are.

Order matters here because the comments say lookups run alphabetically by ID name, and that order decides which missing view gets reported. I leave every step in place so the reported ID doesn't change. Two more behaviours carry over unchanged. An included layout can make its own nested `bind` fail before later outer views are checked. The chart types also stay as they are: `chartDaily` is a `BarChart`, while the weekly, monthly and yearly charts are `CandleStickChart`, and the XML still has to declare matching classes. I'm not touching any of that. The IDs themselves, `brilevioDataList`, `brilevioPieChart`, `tipAbnormalBrilevioRange` and the rest, keep their names. They only resolve if the layout actually declares them, which I still need to confirm against the layout file.

Beyond this file, I apply the same correction to the temperature, weight and HRV bindings. Then I search the whole project for any remaining `R.ViewIds` reference, since more bindings are probably affected than the ones I've opened. Whatever builds the failure message from `id` after the block also needs a look, so it keeps receiving a real resource ID.

A test should first pin down that the module compiles. It should then inflate the real Brilevio summary layout and check that `bind` succeeds with every field non-null. A second case removes one view, say `noDataTip`, and checks that the reported ID is exactly that one. Removing two views should report the one looked up earlier. A further case drops a view inside the included app bar layout and checks that the nested binding's error surfaces. Finally, a chart ID declared with the wrong class should still fail at bind time, so the type contract between the XML and these fields stays enforced.